When a resource download succeeds but installing it fails, for example when a direct-mode zip cannot be unpacked, the client still records the server's ETag for it. On the next check the server answers "not modified", so the broken resource is never fetched again. An ETag should be kept only once the resource has actually been saved and, in direct mode, installed.

Right now, on a 200 response, the loop writes the body to the cache file and then appends the entry's fileName, url and ETag to etagSb. Only after that does it handle direct mode: it unzips or copies into a tmp file under "formal" and notifies the listener. If unZip throws, the catch deletes the tmp file and logs the error, but it swallows the exception. The ETag has already been stored by then. So the stored ETag says the resource is current while nothing was installed, and later conditional requests will probably get SC_NOT_MODIFIED and skip it for good.

The fix has two parts. I move the ETag recording to after the direct-mode block, so it runs only once the save and install steps finish. I also rethrow in the unzip catch, so the failure leaves this iteration before the ETag is appended. Only moving the ETag block would not be enough, because the swallowed exception would still fall through to recording. I still need to check how the surrounding try handles a rethrown exception, so that one bad entry does not break the rest of the update. A test should make unzip fail in direct mode and assert that no ETag is stored for that entry.